Signing in through AuthViewModel.login hands the email and password to UserWorker as work input data. WorkManager stores that input with the work it keeps, so the plain password lingers on the device after login. Credentials should reach UserWorker the same encrypted way AuthenticationFragment already uses, and the sign-in test should prove that no password is left in stored work.

Today login builds a OneTimeWorkRequest for UserWorker with workDataOf("email", "password") and enqueues it at once. WorkManager writes that input into its own database, so both a failed and a successful password stay there. AuthenticationFragment already saves credentials through TokenManager before starting work. I'll follow that path: drop the input data, call tokenManager.saveUser(email, password) inside viewModelScope.launch, and enqueue only after the save. The existing observation of getWorkInfoByIdLiveData(workRequest.id) can stay as it is, because the request id exists before the launch. I still need to check that UserWorker reads from TokenManager rather than from its input keys.

In SignInTest, after the bad attempt ("mauvais!") and the good one ("Secret123!"), I'll look up every work tagged with UserWorker's class name. WorkManager probably adds that tag by default. WorkInfo doesn't expose input data, so I'll go through WorkManagerImpl's workSpecDao and read each spec's input. I'll run those queries with runBlocking on Dispatchers.IO, since Room likely refuses main-thread access. The assertion is that neither password appears in any input value, which covers the failed attempt's work too.